Registration still names the old captcha action type when it asks the device-intel collector for signals. Captcha actions are now a single type shared by login and registration, so this call no longer matches. Registration must still request a register-flow token when reCaptcha v3 is enabled, and none otherwise.

Right now RegistrationPresenter passes CaptchaAction.Type.REGISTER to DeviceIntelCollector.collect when reCaptchaV3Enabled is true, and null when it is false. The collector now takes a RecorderState.Action? and hands it to the login manager's requestAuthToken. The old type no longer fits that parameter. I could map the old type onto the new one here. I'd rather use RecorderState.Action.REGISTER directly, because the fetcher, the login handler and the login manager already share that one enum, and a second parallel type would drift. The null case keeps its meaning: no token is requested and captchaToken stays null.

The presenter catches InterruptedException around collect. Java only accepts that checked catch because collect now carries @Throws(InterruptedException::class), so that annotation has to stay. The catch comment says an interrupted collection should still give the bridge an empty DeviceIntel.

Any other Java callers that still name CaptchaAction probably need the same swap, and I still need to check for them. A test should pin down three things. REGISTER reaches the collector when the flag is on. null reaches it when the flag is off. An interrupt is logged through the warning path.